The DAO classes subclass and import ORMLite types under unclear short names such as a_2, e, c, m and d instead of the library's public API. This makes them hard to read and likely to break against a standard ORMLite jar. They should use the library's real class names.

NewsDetailDao extends com.j256.ormlite.dao.a_2 with NewsContent and a String id. Its constructor only passes the helper's connection source and NewsContent.class to super. The other DAOs in the package use the same short aliases. For example, NewsRelationDao calls d.callInTransaction, and FavoriteNewsDao types its builders as c, e and m. In their place I use BaseDaoImpl, TransactionManager, QueryBuilder, DeleteBuilder and Where. InteractionDao's config parameter becomes com.j256.ormlite.table.DatabaseTableConfig. I could wrap or re-export the short names, but that keeps the unclear aliases in use. Pointing straight at ORMLite's public names is simpler.

Behaviour should stay the same. The constructor and generic parameters are unchanged, so callers are probably not affected. Every DAO in the package has to move together, or the build fails partway. Any remaining references elsewhere still need a search. A test should compile the DAOs and run a basic create and query through NewsDetailDao on a real connection source.